Several community UI tests each define their own private helper that waits until a TextView on an activity shows a given text, and one test inlines the same polling. The copies should be consolidated so these tests share one helper and stay consistent when it changes.

Right now PosterDetailTest has a private static waitText(Activity, int, String) that calls waitFor with a Callable comparing the expected string to the TextView's text. GroupDetailTest has a near-identical copy typed to GroupDetailActivity, and PublishPosterTest spells out the same Callable inline while waiting for the join button to read "退出". The duplication is the whole problem: three places encode one wait condition.

I'll move a single protected static waitText taking a plain Activity into CommunityTestBase, which these tests already extend and which already has waitFor. Taking Activity rather than GroupDetailActivity lets every caller use it unchanged. Then I delete the private copies and replace the inline block with a call. In this file that also leaves the TextView import unused, so it goes. The same probably holds for Callable and similar imports elsewhere, though each file needs a check. Behaviour should not change, so the existing tests passing as before is the check.